The click and callback handlers wired up in DrawBoardActivity carry meaningless numbered names such as InitListener2 through InitListener15 and InitRvBody1. Reading the setup code, you cannot tell which one handles the pen, the bucket, undo, redo, the eraser, clear, reset, share or colour selection without opening each class. Several handlers also wrap their analytics call in a check that a constant string is not empty, which is always true and only adds noise. I want each handler to say what it does by name, with the pointless guards gone, so this screen is easier to maintain. Behaviour should not change.

Right now the activity's init code passes `InitListener2(this)`, `InitListener3(this)` and so on to `clickWithTrigger`, `click`, `setOnNewStepListener`, `setOnActionUpListener` and the `BodyColorBinder`. Each class is a small Function1 or Function0 holding the activity. The numbers don't match anything in the UI, so the wiring block tells you nothing. Inside, most handlers test something like `"create.clear.CK".isNotEmpty()` before calling `EventLogger.onEvent`. That condition is a constant and always true. `InitRvBody1` builds its event with `String.format("create.%s.CK", item.code)`, and that string is never empty either. `InitListener15` guards a toast behind `"click".isNotEmpty()` in the same way.

My plan is to rename every class after its role and update the call sites here in the same pass. The new names are PenClickListener, BucketClickListener, UndoClickListener, RedoClickListener, EraserClickListener, ClearClickListener, ResetPositionClickListener, ShareClickListener, NewStepListener, ActionUpListener, PreviewCardClickListener and ColorSelectListener. Undo's helpers get names too: UndoEmptyToast and UndoResultUpdater. I'm only renaming and removing the dead guards, and I'm leaving the handler bodies alone. Folding them back into lambdas inside the activity would make the activity bigger again and mix the cleanup with changes in logic. Named classes keep each handler in its own file, easy to find.

Unwrapping the guards has to leave the event names, the log tag and the argument order exactly as they are, because analytics depends on them. The reset-position handler must still only call `resetPosition()` and leave the steps and stacks alone. The redo class and the undo helpers need the same renaming in their files, so I still have to check each one. Any other references to the old names elsewhere in the project also need a look. A test should check that every control still fires the same event string, for example create.red.CK for the red colour, and that the tool state toggles as before.